The track-info helpers of the dbe audio player screen are named only by numbers: Audioplayer_1587714956_dbe9fa624f$16 through $19. The class comment and the onTrackResolved comment refer to them the same way, as "$16 to $19" and "($16)". A reader cannot tell which helper resolves a live stream, which fills metadata, which shows item-only info and which handles failure without opening each file. The `$` in a top-level class name is also easy to confuse with a nested class. These helpers should have descriptive names that say what each one does, and the comments should use those names. Behaviour must not change.

In onCreateDialog, when the dialog id is DIALOG_GETTING_TRACK_INFO, the screen chooses a helper based on pendingItem. If there is no item, it posts $19, which removes dialog 3 and shows a toast. For a live stream whose uri is non-null and differs from lastBadHtml, it runs an AudioResolver with $16. Other live streams call onTrackResolved with empty metadata. Asset items run an AssetTagTask with $17. If that task's setup throws an IOException, the code clears infoTask and pendingItem and posts $18, which shows info from the item alone. All remaining items run a FileTagTask, also with $17. The numbers say nothing about these roles, so readers have to keep the mapping in their heads.

I plan to give each helper the screen's class name plus a suffix for its role. $16 becomes _TrackInfoResolveCallback, $17 becomes _TrackInfoMetadataCallback, $18 becomes _TrackInfoItemRunnable and $19 becomes _TrackInfoFailedRunnable. I keep the screen's name as the prefix so the helpers still sort next to it and clearly belong to it. I rejected turning them into real inner or anonymous classes. That would mean restructuring how they reach the player's fields, and the goal here is only clearer names. Every helper keeps its constructor signature: the player alone for the failure runnable, and the player plus the AudioItem for the other three. That means each call site only needs its type name changed.

Besides the four call sites, the class Javadoc currently says "its helpers $16 to $19", and it should now name the _TrackInfo* helpers. The onTrackResolved comment cites "$16" and should cite _TrackInfoResolveCallback instead. The four helper files are renamed so each matches its new class name, and their constructors are renamed to match. Other code may still refer to the old `$` names, for example manifests, ProGuard rules, reflection or other screens. I still need to search the project for those, because the compiler will not catch a name inside a string.

No logic changes, so the tests should confirm that every branch still routes to the same role. A null pendingItem should end in the failure toast without showing dialog 2. A live stream with a fresh uri should go through the resolver. A live stream whose uri equals lastBadHtml should fall through to onTrackResolved with empty metadata. An asset IOException should show the item-only info with artist, album and year blanked. File items should fill the metadata and show dialog 2.